When the gallery picker screen is closed while it is still scanning for photos, its "loading" progress dialog stays tied to a screen that no longer exists. When the scan finishes, the screen still builds its folder grid. Leaving the picker before the photos have loaded should leave nothing behind. The dialog should go away with the screen, and a scan that finishes late should not try to show folders on a destroyed screen. This matters because users often back out of a slow gallery, and a dialog that outlives its screen is a window leak.

Right now ImagescanActivity shows progressDialog when it starts loadImages, and a background thread queries the media store. When the query is done the thread sends message 1 to the handler. On that message the handler dismisses the dialog, calls buildFolders on folderImages, and sets a new GroupGridAdapter on folderGrid. Nothing checks whether the activity is still alive when that message arrives. As far as I can tell, the activity has no onDestroy that deals with the dialog.

That leaves two problems. If the user leaves during the scan, the dialog is still attached to a dead window, so it leaks. Then the late message goes on to build an adapter and hand it to views belonging to a destroyed activity. My fix has two parts. First, I override onDestroy to dismiss progressDialog when it is not null, before calling super. Second, at the top of case 1 I break out of the switch when isDestroyed() is true, so the late result is dropped without touching the dialog or the grid.

I could also stop the loading thread or remove pending messages from the handler in onDestroy. But the thread is blocked inside the content resolver query and can't easily be interrupted. A message can also be posted after any removeMessages call, so I would still need the guard in the handler. Checking isDestroyed() where the message is handled covers every ordering. It is cheap, it keeps the existing threading as it is, and the late cursor is still read and closed by the loader as before. Dismissing in onDestroy is also enough for the dialog, because the handler will no longer dismiss it after destruction.

Edge cases: progressDialog may be null if the activity is destroyed before loadImages runs, which is why I check for null. Dismissing a dialog that is already dismissed does no harm.

For the test I need control over when the scan finishes. I'll extend the fake gallery provider from TeamManageTest as a SlowGallery. Its query waits on a CountDownLatch, and the cursor it returns counts down a second latch when it is closed, so the test knows the loader has read the result. The test builds and sets up ImagescanActivity and grabs the latest dialog through ShadowDialog. It then pauses, stops and destroys the activity and asserts the dialog is no longer showing. After that it lets the query answer, waits for the read latch, settles pending jobs, and asserts that main_grid still has no adapter. That pins down both behaviours: the dialog is gone at destroy time, and nothing new is shown when the scan completes afterwards.